The goods picker screen for chat no longer builds against the current common UI and extension modules, whose APIs have moved on. Text size and colour helpers, the loading and error state views, the paging helper, the search bar's search callback and the recycler view holder type are all used in the old way.

The screen should build again against those modules and behave exactly as it does now:
- Loading and error states with a retry.
- Keyword search.
- Paged goods list.
- The "n/6" selection counter.
- Narrowed dividers under goods rows.

This blocks the build, and sibling screens are being brought up to date too.

The screen leans on the common modules in a few places. `refresh()` posts a `LoadingUI` wrapper, calls `MessageApi.api.mallCategory(messageId)`, and on error posts an `ErrorUI` whose retry calls `refresh()` again. `GoodsUI` builds a search bar whose callback copies the words into `rm`, and a paged list driven by `PageHelper2.wrap2`. It also has a footer with a count label and a send button. Text sizes and the hex colour are set through `setTextSizeDip(...)` and `setTextColorStr(...)`. The `Divider` decoration narrows the divider for rows whose holder is an `AnkoViewHolder` holding a `GoodsItem`.

The cause is that the shared APIs these calls target have changed shape, and this file still uses the old forms.
- Text size and colour are now properties, `textSizeDip` and `textColorStr`, not setter functions.
- The type argument of `LoadingUI` and `ErrorUI` now appears to be the container the state renders into, not the data type. So `LoadingUI<String>` and `ErrorUI<Throwable>` no longer fit. The throwable still travels as the wrapper's data through `UIWrapper(..., it)`.
- `PageHelper2` is no longer generic.
- The request lambda of `wrap2` is now named `req`.
- The search bar takes its handler through `setSearchAction { }` rather than a `searchAction` property.
- `AnkoViewHolder` now has two type parameters.

The sibling e-wash screens are being moved to the same API at the same time, with changes such as `attach` becoming `createView` and `disabled` becoming `disable`. So this is one coordinated migration, not a local fix.

I'll adapt the call sites rather than add shims or keep old-name aliases in the common module. The old names would stay as a second way of doing the same thing, and other screens are moving to the new names at the same time.

For the state views I'll use `_FrameLayout` as the type argument. The screen's `ui` is probably typed as `UIWrapper<*, _FrameLayout>` like the other activities, but I still need to check that declaration in this file. The `LoadingUI` wrapper keeps its empty-string data.

For `PageHelper2`, dropping the type argument means the item type is no longer pinned by the helper. The request lambda still maps a null `list` to an empty list, so the adapter receives the same pages. Naming the argument `req = { ... }` shares its name with the outer `req()` function called inside the lambda. In Kotlin that is only a parameter label, and the body still resolves `req()` to the function, so each page load keeps reading the current words and category.

In `Divider`, the check becomes `AnkoViewHolder<*, *>`. The star projections keep the `is` check valid, and the follow-up check on `holder.component` being a `GoodsItem` still decides whether the bounds narrow.

Nothing else in the file should change:
- the sizes 14f, 13f and 12f;
- the colour "#606266";
- the deep_green resource;
- the `"${it ?: 0}/6"` counter text;
- the `autoRefresh = false` flag;
- the way the send button picks selected models with the current category code.

I should still grep for any other uses of the old names that the compiler would flag, such as other callers of `setTextSizeDip` or `searchAction` in this module.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm:
- Loading shows before the category request, and an error shows the retry view, which restarts the sequence when tapped.
- Typing and submitting a search updates `rm` with the entered words and triggers a fresh page load with those words.
- A null goods list gives an empty page, not a crash.
- The counter reads "0/6" when the count is null.
- Dividers under goods rows are narrowed to the description column, and other rows keep the default bounds.